In the favourites list, contact photos sometimes show up on the wrong rows after scrolling. A photo for one contact lands on a row that has since been reused for another contact. Separately, each time a row is rebound, another swipe listener is attached to its swipe layout, so listeners pile up on recycled rows. The list should always show each contact's own photo and keep exactly one swipe listener per row.

Right now `onBindViewHolder` calls `holder!!.swipe_fav.addSwipeListener(...)` on every bind. `addSwipeListener` probably appends to a list, so a recycled holder gathers one extra listener per rebind. The listener's `onOpen` does nothing and does not depend on position, so I can attach it once in `onCreateViewHolder` right after building the `ViewHolder`, and the per-bind call goes away. That is simpler than trying to remove and re-add the listener, and I'd want to confirm the swipe layout class really accumulates rather than replaces.

The photo problem comes from the async load. When `hasPhoto` is true, an `Ios_Contact_Observer` is started, and its callback sets `bitmap2` on whatever holder it captured. If the row scrolls off and gets rebound before the callback fires, the old contact's bitmap overwrites the new one. I'll store the bound `contactId` on the holder as a new `boundContactId` field, set it at the start of binding, and in the callback apply the bitmap only if the holder's id still matches the contact the load was started for. Cancelling the observer would also work, but I'm not sure it has a stop method, and the id check is cheap.

One edge case: two rows for the same contact id would both accept the bitmap, and that's fine. The existing `updateTask` field stays unused. A test should rebind a holder to a second contact before the first observer fires and assert the first bitmap is ignored. It should also check that the listener count stays at one after several rebinds.